In the enemy sprite code, the names for the jump state and two of the animation sequences describe the wrong things. The flag that marks the rising part of a jump is called "crouching". The sequence shown when an enemy starts falling is called "land". The sequence shown when a jump starts is called "duck". Anyone reading the movement, attack or damage rules is misled into thinking enemies crouch or duck. I want these names and the nearby comments to match what actually happens. Enemy behaviour must stay exactly the same.

The private boolean `crouching` is set to true in `updateState` whenever an up-direction action starts a jump. At that moment the sprite gets the sequence in `duckFrames`. In the per-tick movement code, `crouching` drives the rise. The sprite moves up by `jumpSpeeds[jumpStep]` for `jumpStep` below 5, which is 14+10+7+5+3 = 39 px. After that the flag is cleared and falling begins. If the rise hits a platform, or nothing is underfoot, the code sets `state = 4` (falling) and shows `landFrames`. So `landFrames` is really the fall animation and `duckFrames` is really the jump animation. Nothing in this code models crouching.

The problem is naming only, but it spreads far. The flag also gates other rules. With it set, every action goes through the movement switch, so attacks are ignored mid-jump. A follower that is in the air takes no damage. The attack start check returns false while it is set. Both incoming-hit branches refuse damage while it is set. A reader who meets `crouching` in those spots would expect a ground pose to make the enemy immune. That is the wrong picture of the game rules.

I will rename `crouching` to `jumping`, `landFrames` to `fallFrames` and `duckFrames` to `jumpFrames`. I am not adding a separate state value for jumping, even though `state` already encodes idle, moving, guarding, falling, dying and attacking. The jump flag is set alongside `state = 1`, and the flag is how the code tells "moving on the ground" from "rising while moving". Folding it into `state` would change control flow, which is exactly what I must avoid. A pure rename keeps every branch identical.

A few details need care. `setupByKind` writes `landFrames[0]` in place for kinds 1, 2, 3 and 4, and for the negative kinds other than -10. Those writes must all follow the rename, and the comment there names the array, so it changes too. The damage code reads `follower.crouching` on another instance. That is legal for a private field in the same class and just becomes `follower.jumping`. The comment above the rise logic talks about "crouching marks the rising part". I will reword it so it says the flag covers only the rise, because falling is tracked by `state` and `falling`, not by this flag. `guardFrames`, `idleFrames`, `walkFrames` and `deathFrames` keep their names. The public fields (`state`, `frameWidth`, `frameHeight`, `hurt`, `facingRight`) are untouched, so callers outside the class are unaffected.

All three renamed members are private, so every reference should sit in this class. I still want a search across the project for the old names, in case something reaches them by reflection or mentions them in text. I also need to catch every use inside this class, including the fall-through cases 5 and 4 that start a jump before sharing the moving code. A missed one would not compile, which helps.

A test should show that behaviour is unchanged. An enemy given an up action shows frame 13 by default and rises 39 px over five ticks before falling. On a ceiling hit or with no ground underfoot, it enters state 4 with the fall frame: 14 by default, 0 for kinds 1, 2 and 3, 23 for kind 4. Attacks are ignored and damage is refused while it rises. Guarding and ground movement still behave as before.